The UDP remote-control server has a few robustness problems. If the datagram socket can't be created, the server still starts its listener thread on a null socket. Replies whose first byte is negative as a signed byte are never sent. The download flag and status string are read by the listener thread but changed from other threads with no visibility guarantees, so queries can report stale state. The server should fail quietly, reply reliably, and report current status.

Right now the constructor catches the exception from creating m_serverSocket, prints the stack trace, and then goes on to create and start m_thread regardless. The run loop then works on a null socket and probably dies with a NullPointerException. I'll start the thread only when m_serverSocket is non-null. The __setStatus("OK", "") call after it stays outside that check, so query_Status is still initialised to "OK#" either way.

The reply check tests m_sendbuf[0] > 0. Java bytes are signed, so any leading byte from 0x80 to 0xFF counts as negative and the reply is silently dropped. What the code really wants to know is whether a reply was written at all, so I'll test for non-zero. I should look at how m_sendbuf gets reset between requests, to make sure a zero first byte still means "no reply" and a leftover byte can't trigger a stray send.

For threading, query_Status is a public static field and m_is_downloading is read by getIsDownloading, both touched from the listener thread and from callers. I'll mark both volatile so reads see the latest write. I'll make __setStatus and setDownloading synchronized, because __setStatus does a read-then-write on the downloading flag and status together, and the two setters shouldn't interleave. Locking every reader would be heavier than needed, and volatile covers the single-field reads. Tests should cover three things: a bind failure leaves no thread running, a reply with a high first byte is actually sent, and a status change made on another thread shows up in the next query.